Several test classes each carry their own private copy of the "another user takes over the phone" step: log-out mode on the login screen, log in, bring the home screen back. RosterTest and CheckinTest already duplicate it, and HomeTest now needs it as well to cover logout-and-relogin cases such as badges and menus belonging to the previous user. We want one shared step that every test uses. When the login does not go through, it should fail with a message that says why.

Today RosterTest has a package-private static switchTo that starts loginActivity with mode "logout", types the id and password, clicks loginbutton, asserts that the login screen finishes, then pauses and resumes the home controller and settles. It returns nothing. CheckinTest has a private copy of the same method that also returns home.get(). HomeTest now needs the same flow for the psokchk and note-badge cases, so a third copy would appear. The natural home for it is AppDriver, next to login. It should be the CheckinTest variant that returns the Xidstory_main, since callers chain on the result. Inside AppDriver I can call start, type, waitFor and settle directly.

One detail matters. The old helpers used assertTrue on waitFor, and a failure there only tells you the login screen never finished. In the shared version I throw an AssertionError that carries ShadowToast's latest toast text, so a wrong password or a server refusal shows up in the failure. In RosterTest I delete the local helper and call AppDriver.switchTo at both call sites, ignoring the return value. The Intent import and any others used only by that helper probably become unused and need a look. The tests that use switchTo should keep behaving as before, and a deliberately wrong password should now fail with the toast text in the message.